The class holding Android client information (SDK version, model, hardware, device, product, OS build, manufacturer, fingerprint, locale, country, MCC/MNC and application build) is almost unreadable. Fields, accessors, builder setters and the builder itself all have single-letter names. The accessor letters do not even match the field letters: b() returns the application build and m() returns the SDK version. Every reader has to rely on the comments and the toString labels to know which value is which.

It should use the descriptive names of the AndroidClientInfo type, with readable getters, setters and a builder. Behaviour must not change.

Right now class c stores its twelve values in fields a through l, in constructor order. The accessors b() through m() are named on a different scheme. b() returns l, which is applicationBuild. c() returns j (country), d() returns d (device), j() returns b (model) and m() returns a (sdkVersion). The accessor letters appear to follow the alphabetical order of the property names, while the field letters follow constructor order. The builder b_2 repeats the same mismatch: its setter letters match the accessor letters, not the field letters, and a() builds the instance. Several of the comments exist only to warn about this, and they are a sign that the naming is the real problem.

I want every name to say what it holds. The base type becomes AndroidClientInfo, imported from com.google.android.datatransport.cct.internal, and its nested builder becomes AndroidClientInfo.Builder. Each field takes the property's own name, each accessor becomes a getter such as getSdkVersion or getApplicationBuild, and each setter becomes setX. The builder class becomes Builder with a build() method. Once names line up, the warning comments about mismatched letters can go.

I considered keeping the letters and just adding more comments. That would leave the trap in place for anyone who reorders members or adds a field. Renaming is mechanical, but the pairing has to be exactly right. For every field I take the accessor that returns it today and the setter that writes it today, and I give all three the same property name. The equals method already pairs each field with its accessor, and it serves as my check: a with m(), b with j(), c with f(), and so on through l with b().

Behaviour has to stay identical. hashCode must mix the fields in the same declaration order, sdkVersion through applicationBuild, with the 1000003 multiplier and 0 for nulls. The existing comment says that after the first field, an sdkVersion of 30 gives 1000003 ^ 30 = 1000029. equals must still accept any AndroidClientInfo, not only another c, and must still treat two nulls as equal. The text of toString already uses the descriptive labels, and it should come out character for character the same. The build() call must still pass the arguments positionally in constructor order and create a fresh c each time, so that calling setters after a build does not change an instance already built. The constructor stays private, so instances still come only from the builder.

This cannot land alone. The abstract base and its builder have to carry the new names. Every caller that used the single-letter accessors or setters, or b_2 directly, needs updating, and I still need to look at where those are. The batched log request class d_2 probably needs the same treatment, moving to BatchedLogRequest and LogRequest with getLogRequests. Any serialization or encoder code that reads these getters probably needs a look as well.

Tests should pin down several things:
- Each setter feeds the matching getter, checked by setting all twelve values to distinct strings and one Integer, then reading each back.
- equals works against a different AndroidClientInfo implementation with the same values, and holds with mixed nulls.
- hashCode is unchanged for a known input.
- The exact toString string is unchanged.
- An instance built earlier is unaffected by later setter calls on the same builder.